Both metadata lookup tasks, the remote one and the asset one, repeat the same clumsy cleanup of their MediaMetadataRetriever: a nullable variable, a null check, and a swallowed IOException. The release handling should live in one place and read simply, with lookup behaviour unchanged.

Right now RemoteMetadataTask's doInBackground declares the retriever as null, constructs it inside the try, and in finally null-checks it and wraps release() in a try/catch that ignores IOException. AssetMetadataTask carries the identical block. The null dance only exists because construction sits inside the try. If I construct the retriever before the try, it can never be null in finally. Any failure in the constructor then propagates instead of returning null, but I don't expect that constructor to throw in practice.

Rather than fix each copy, I'll put a static release(MediaMetadataRetriever) helper on the shared base TrackInfoTask that calls release() and swallows IOException with the existing comment. Both subclasses call it from finally. RemoteMetadataTask then no longer needs its IOException import. AssetMetadataTask still closes the AssetFileDescriptor afterward, so that import probably stays there. A test should pin down that a setDataSource RuntimeException still yields null, and that success still returns TrackMetadata.empty().